When Bluetooth is off, the main screen asks the user to turn it on. If the user declines, the app carries on as if nothing happened and stays open with Bluetooth still off. Declining should close the main window, because the app cannot work without Bluetooth.

Today MainActivity checks whether mBluetoothAdapter exists and is disabled, and if so launches an ACTION_REQUEST_ENABLE intent with plain startActivity. That call gives no result back, so the activity cannot know whether the user accepted or refused. The fix is to launch the same intent with startActivityForResult and a request code, REQUEST_ENABLE_BT. Then onActivityResult can react to RESULT_CANCELED for that code by calling finish(). I still need to check that onActivityResult handles this code and finishes on cancel, and that the constant is declared. Checking isEnabled() again in onResume would be weaker, since it can't tell a refusal from a slow enable.

The test should fake a BLE-capable phone with the tab host set up and Bluetooth disabled. It builds MainActivity and finds the enable request among the for-result launches. Other for-result launches may come first, so it loops until the intent action matches. It answers with RESULT_CANCELED and asserts the activity is finishing. An accept path should probably leave the activity running, but this test only covers the refusal.